The inner class that handles the "sk" kick command in the Alertneu plugin is named COMMAND_sk. That name breaks Java naming conventions and does not say what the class does. It should get a clear, conventional name, and the command players type must stay exactly the same.

Alertneu registers three commands in its enable logic: AlertCommand as "alerts", COMMAND_sk as "sk", and about as "about". COMMAND_sk is an inner class extending Command, and its constructor just passes the name to super. The all-caps prefix and underscore are unclear and out of step with AlertCommand. Since the class kicks players, KickCommand fits the existing naming pattern. I'm leaving the lowercase about class alone to keep this focused.

The rename touches only the class declaration, its constructor, and the one registerCommand call. The string passed in stays "sk", so the command users type does not change. I still need to search the project for any other reference to COMMAND_sk, such as other classes or reflection. A quick check after building should confirm that "sk" is still registered and still kicks as before.